When a new polling query starts while an earlier one is still waiting on the server, the earlier poll's late reply still fires the caller's callback. It can then report the wrong order, for example a success for the old order. The new poll should only ever report its own order's outcome. Replies from a replaced or released timer should be ignored.

Each tick of the `TickTimer` stored in `pauseCount` calls `queryPayResult` with an anonymous `QueryResultBack`. In `onSuccess` and `onError`, that callback calls `resultBack`, sets `isSuccess` or `orderState`, and touches `pauseCount` without checking which timer it belongs to. Starting a new `pollingQuery` replaces `pauseCount` with a fresh timer, but a network reply already in flight for the old timer still arrives. It then runs against shared state that now belongs to the new poll. The result is that the old order's outcome is reported to the caller, and the new poll's state is also changed.

The fix is to capture the current timer as `timer = this` when the tick fires. In both callbacks, in both the normal and the QR branch, I return early whenever `pauseCount != timer`. This also covers release, which probably nulls `pauseCount`, so a null no longer matches. Cancelling the in-flight request would be harder and depends on the HTTP layer, so the identity check is simpler. A test should mark the first order paid, start polling it, start a second order partway through, and assert that only `[error cp-r 1]` is delivered.